When the merchant main screen is recreated, for example on rotation or when the app is brought back after being killed, it shows stale tab pages. The fragment manager restores the old tab fragments and the screen then adds five fresh ones, so each tab ends up duplicated. Every instance of the screen also leaves its broadcast receivers registered after it is destroyed. Old screens go on reacting to login, profile, certification and product-change broadcasts, and the registrations pile up. After a recreate there should be exactly one fragment per tab, and a destroyed screen should stop receiving broadcasts.

In z_main, initSubViews creates the five tab fragments and assigns them to fields. super.init() runs it, and then addFragment adds all five to mFragmentManager, and hiddenFragment hides them until setSelectIndex picks one. None of this looks at savedInstanceState. On a recreate, the manager has already brought back the previous tab fragments, so addFragment stacks five new ones on top of them. The old ones are still attached and are no longer tied to the fields, so hiddenFragment and setSelectIndex never touch them. The four receivers (loginchange, ProductEditAddChangeReceiver, Porfileloaded, reloadmycerstatus) are held only in local variables and are never unregistered. Each destroyed instance stays subscribed.

Reusing the restored fragments would mean finding each one by tag and putting it back into the fields that initSubViews fills. That is fragile, and the fields have to be set before init() goes on. Passing null to super.onCreate would throw away all restored state, not just the tabs. The simpler fix is this: when savedInstanceState is not null, remove every restored fragment that is a merchant_spbasefragement, then let the normal path add the new five. Filtering by that type leaves any other restored fragment, such as a dialog, alone. The removal has to finish before addFragment's own transaction, so I commit it with commitNowAllowingStateLoss, not an async commit. f_main (front_spbase_fra, four tabs) and front_mycard (pager pages) have the same problem and get the same treatment.

For the receivers, I keep the four as fields and unregister them in onDestroy. f_main needs a null guard because it can finish early in onCreate before registering anything. Whether z_main can ever return before registration still needs a look. If it can, its onDestroy needs the same guard, because unregistering a receiver that was never registered throws. front_zmember_charge leaks its two anonymous receivers in the same way and gets fields and an onDestroy too.

A test should build z_main, count the receivers for com.melvomex.tpshop.loadprofile, and recreate it. It should then assert two things: the fragment manager holds exactly 5 merchant_spbasefragement instances, and the loadprofile receiver count is unchanged. Together these pin down both the duplicate tabs and the leak.